The group expand indicator in the journal list is misplaced. Its bounds should sit 70 dp to 10 dp from the right edge of the screen. Some of the offsets are computed as if the dp values were pixels, so on dense screens the indicator lands in the wrong spot. It should be placed correctly on every API level and density.

The band just inside the right edge is computed in two branches. Below API 18 it uses setIndicatorBounds, and otherwise setIndicatorBoundsRelative. The left bound on old APIs converts 70 with convertDiptoPix, but every other offset goes through NumberUtils.convertPixtoDip. That treats 70 and 10 as pixels and shrinks them to dp. Both bounds want pixel values measured from the width, so every offset should use convertDiptoPix, and the two branches then agree.

convertPixtoDip itself also rounds wrongly. It subtracts 0.5 before dividing instead of adding 0.5 after, and that should be fixed too for other callers. A test at xhdpi, density 2, should pin the start at width minus 140 and the end at width minus 20. I'm also fixing JournalPage in the same pass. It hides the journals container and the save button but never shows them again, so a reused row can carry GONE over to another day. The test should recycle a row from a day with no journals, and a locked day's row, onto other days.